The view-binding class for the video player screen does not build cleanly against the project's ButterKnife runtime. Its lookups go through `Utils.b` and `Utils.a`, two helpers with unclear names. The other binding classes in the app use the standard `Utils` lookups instead. The author avatar is also still bound as `CircleImageViewNew`, while the screen's avatar is probably now the skin-aware circle image view from the skin-support library. I want this binding to resolve every view and click handler through the normal ButterKnife API, with the avatar typed to match the activity's field, so the screen compiles and binds the same way as its siblings.

Today the `VideoPlayerAct_ViewBinding` constructor does two kinds of work. It pulls most of its fields out of `source` with `Utils.b(source, id, description, Class)`. For the three clickable views, `ll_author_head`, `img_replay` and `img_dianzan`, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, Class)`. So the file already mixes one standard ButterKnife call with two short names whose meaning is unclear. The click wiring already uses `DebouncingOnClickListener` with `doClick`, so only the lookup calls and one type need to change.

The sibling bindings are being moved to the standard helpers. `ShortVideoDetailActivity_ViewBinding`, `LoginActivity_ViewBinding` and `BindingActivity_ViewBinding` all switch to `butterknife.internal.Utils`. Lookups go through `findRequiredViewAsType`, `findRequiredView` and `castView`, and click handlers use `DebouncingOnClickListener.doClick`. This file should follow the same pattern. `Utils.b` takes the same arguments as `findRequiredViewAsType`, and `Utils.a` takes the same arguments as `castView`, so the intent of each call is clear. The description strings stay the same, which keeps the error text for a missing or mistyped view unchanged.

The avatar needs a closer look. `ShortVideoDetailActivity_ViewBinding` is moving `imgHead` from `CircleImageViewNew` to `skin.support.circleimageview.widget.SkinCompatCircleImageView`. That suggests the video screens now use the skin-aware circle view. I'll bind `imgHead` as `SkinCompatCircleImageView` here and import it in place of the old widget. Two things still need checking. First, the declared type of `imgHead` in `VideoPlayerAct` must accept that class, or the assignment won't compile. Second, the layout must actually declare `img_head` with that view. If it declares something else, `findRequiredViewAsType` probably fails at bind time with the field description, rather than failing quietly.

I could write a small local helper or keep a shim class named after the old methods. That would only hide the mismatch and keep this file out of step with the others. The `Utils` methods are what ButterKnife's generated bindings call, so calling them directly is the least surprising choice.

Some behaviour should stay as it is. The clickable views are still found once with `findRequiredView`, and the same `View` instance is then cast and given its listener. That keeps the field and the click target as the same object. Every lookup stays "required", so a layout that lacks any of these ids still fails loudly at bind time. The part of the constructor after `img_dianzan`, and the `unbind` method, still need a look for any remaining short-named calls. I should also search the project for other bindings that use `Utils.a`/`Utils.b` or the `butterknife.b` package, since not every changed file is in front of me.

A test should inflate the video player layout, construct the binding against a real `VideoPlayerAct`, and assert that every bound field is non-null. It should also check that `imgHead` is a `SkinCompatCircleImageView`. Performing clicks on `ll_author_head`, `img_replay` and `img_dianzan` should each reach `onViewClicked` with the matching view. A second quick click should be ignored by the debouncing listener. A negative case with a layout missing `img_head` would confirm that the failure names the `imgHead` field.